In the renderer, several names no longer match what they hold or do. The field used for drawing selected puzzles is called selectionColor, but it holds an Action, not a color. Other members are named vaguely too. Readers are misled, so names should describe their real roles, with behaviour unchanged.

StateUpdater draws each puzzle. It uses the selection's puzzle and state for previously selected puzzles. Ids in renderer.selectedIds are drawn with renderer.selectionColor. The rest get update, forced when needsRedraw or needsFullRedraw is set. In Renderer, selectionColor is declared as an Action and set from Action.qubeOnlyAction(). It sits next to addColor and subtractColor, which really are StickerColor values, so the name falsely implies it is one of them. I am renaming it to selectionAction. That means touching the field, its initialisation, the draw call in StateUpdater, and the class comment, which mentions the field by name.

While I am in Renderer, I am fixing two more names. onChanged3 becomes onViewportChanged, since it is the viewport listener that sets needsRedraw and requests a redraw. drawBounds becomes drawAxes, because it lays out offset edges along the axes. The field is package-private, so other references in the package probably exist; I still need to search for them. No behaviour changes, so the main check is that everything compiles and existing rendering tests still pass.